The news feed adapter crashes or misbehaves in several places. An "m0" article whose picture is null never gets the no-picture layout. It can end up with an unknown view type, and then the adapter hands RecyclerView no holder, which crashes the list. Saving the pager state can fail when the parent returns no bundle. The live-area banner piles up page listeners each time it is rebound. Title icons loaded asynchronously can land on the wrong row's text. The feed should render every item without crashing and keep each row's state correct.

In getItemViewType, the "m0" branch for items without a picture requires two things at once: TextUtils.isEmpty(getPicture()) and "".equals(getPicture()). A null picture passes the first test but fails the second, so it skips the no-picture layout, type 5. It then falls through the remaining checks, probably to the -1 that the onCreateViewHolder doc mentions. The earlier branch for type 1 tests the negation of both checks joined by AND. So the empty case needs the two checks joined by OR, which covers both null and "" and matches that sibling branch.

That -1 matters because onCreateViewHolder ends with return null for any view type its cases don't handle. The method is annotated @NonNull, and RecyclerView will not accept a null holder. Rather than trying to list every possible type, I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View from parent's context. The row then renders as empty instead of crashing the feed, and I'll update the Javadoc so it says the same. I still need to check that onBindViewHolder tolerates this holder. If it casts by getItemViewType without checking the holder's class, an unmatched type should land in no branch. I have to confirm that rather than assume it.

The pager adapter's saveState override casts super.saveState() to a Bundle and immediately calls putParcelableArray("states", null) on it, to drop per-page state. The parent can return null, for example when nothing is saved yet, and that gives an NPE. Guarding the put with a null check and still returning the bundle, null or not, keeps the intended behaviour whenever there is something to trim.

For the live area, each bind creates a fresh LiveAreaPagerAdapter and sets it on zbBanner, then adds a page-change listener when there are two or more entries. Recycled holders keep their old listeners, so they stack up and fire several times per swipe, and stale listeners still point at old lists. I'll clear the listeners right after setting the adapter. That way both the single-item path, which attaches none, and the multi-item path start clean. Clearing drops every listener on that banner, so I should check that nothing else in the class registers one on zbBanner that must survive a rebind.

In the title-icon code, the Glide SimpleTarget callback refers to titleSpan when the image arrives. That callback runs later. If titleSpan is not bound per call, for instance if it is a field reused across rows, another row's bind may have replaced it by the time the callback fires. The icon would then be applied to, and set as, the wrong text. Taking a final local copy, rowSpan, just before starting the Glide load pins the callback to the span built for this row. The synchronous branch, which already applies the icon inline, stays as it is.

Tests should pin down several cases. An "m0" item with a null picture and one with an empty picture should both yield type 5. An "m0" item with a picture should still yield type 1. onCreateViewHolder with an unmapped type such as -1 should return a non-null holder. saveState should not throw when the parent returns null. Binding the same live-area holder twice with several entries should leave exactly one page listener. A delayed icon callback should update the TextView with the span built for that bind, even after another row has been bound in between.